The preference key holders for session data (and similarly onboarding data) wrap every DataStore key in a lazy delegate, although each key is a trivial, cheap value object. This adds needless indirection and delegate objects. Each key should become a plain property. The persisted key names and the public getters must stay exactly as they are, so that values already stored keep loading.

Right now SessionKeys declares customerIdKey, authTokenKey, deviceIdKey, loggedInKey, welcomeViewedKey, pushTokenKey and updatingEmailKey with `by lazy`. Each one builds its key through stringPreferencesKey or booleanPreferencesKey on first access. Creating a Preferences.Key is probably just wrapping a name, with no I/O, so deferring it gains nothing. Each lazy still allocates a delegate and adds a volatile read on every read through getters like getAuthTokenKey. SessionKeys is an object, so initialising the properties eagerly happens once, when the class loads. There is no ordering risk either, because the keys depend only on string literals. OnboardingKeys follows the same pattern and gets the same treatment, and the other key holders probably should too, but those still need a look.

I keep every string literal exactly as it is: "CUSTOMER_ID_KEY", "PUSH_NOTIFICATIONS_TOKEN_KEY" and the rest. The comments say that renaming one orphans stored values. Types stay the same too, including the boolean keys for LOGGED_IN_KEY and WELCOME_VIEWED_KEY. The getters are left alone, so callers don't change. A test should confirm that each getter returns a key whose name matches the current string, and that a value written before still reads back under the same key.